Several methods in the Sachin MIDlet class, namely PlayAgain, End, ranspot and Hiting, carry placeholder Javadoc that just restates the method name ("Implement End function", "Random spot function"), padded with blank lines. Replace these with short, accurate one-line descriptions of what each method does, so readers can follow the game flow without tracing the bodies.

Each of these comments is a multi-line Javadoc block whose only text is a restated name, with stray whitespace around it, so it tells a reader nothing. I read each body to write a one-line summary. PlayAgain calls resetVars and sets highscorecheck to true and highscoretext to false, so it prepares a fresh innings. End sets win to 1 when target is below zero, which means the target was passed, and then moves to game over. I should confirm the game-over step in the rest of End before saying so. ranspot re-seeds mRandom and picks the pitch spot depending on btype. Hiting already has an inline comment about the contact frames, and its Javadoc only needs to say that it decides whether the stroke connects, then scores or is caught.

This is a comment-only change, so nothing in behaviour changes and nothing needs a test. I will keep each summary to one line and avoid restating details already covered by the inline comment in Hiting. I will not rename the methods, even though names like Hiting are odd, because callers elsewhere probably depend on them.